Composable lambda wrappers such as ParamComposableAlt call a `ChangedFlags` helper in `androidx.compose.runtime` to adjust their changed flags. Compose does not expose the helper under that name, so the call doesn't resolve. These wrappers should call the runtime's real changed-flags helper so they compile and recompose correctly.

ParamComposableAlt's invoke sets bit 0 of the stored changed value, passes the result through `ChangedFlags.update`, and hands it to `ReactionButtonKt.ReactionButton`, with `this.defaults` passed through as given. The Compose runtime has no `ChangedFlags` class. Its changed-flags adjuster is `updateChangedFlags`, a top-level function in RecomposeScope's file, so Java reaches it through `RecomposeScopeImplKt`. Other wrappers use the same broken reference under varying method names (`update`, `changedFlags`, `updateChangedFlags`), which shows this is a naming problem rather than a missing feature. I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags`.

Writing a local helper with the same behaviour is the other option, but it would drift from the runtime. It is better to call the runtime's own function. The `| 1` stays at the call site, and so does the argument order into ReactionButton. The other wrappers need the same edit, including one that references the class through a `p1` package. A test should confirm that ReactionButton receives exactly what `updateChangedFlags` returns for `changed | 1`, and that `defaults` comes through unchanged.